The modifier type used across the UI layer is still called ComposeModifier. That name is misleading next to the other Ui-prefixed types such as UiComposer. It should carry a consistent UI-layer name in every lambda, composable and modifier node that accepts, stores or returns it. Behavior stays identical.

In DormantStatusLambda.invoke, the first argument is cast to ComposeModifier. That value goes to ClickModifiers.combinedClickable together with the interaction source, the enabled flag and the three click callbacks, and the result is returned as a ComposeModifier after composer.endReplaceGroup(). The logic is fine. Only the type name is out of step with UiComposer and the rest of the Ui-prefixed vocabulary, so this is a pure rename to UiModifier.

A typealias or a thin wrapper would only leave two names for one thing, so I am renaming outright. That touches every use. DisplayTextLambda, DisplayTypeLambda and ComposeLambdaInvoker change in their fields and constructors. PaddingProviderDefault extends UiModifier.Node. TextFieldMaxLength.Content takes the new type, and its default branch reads UiModifier.DEFAULT without the redundant cast. The combinedClickable signature probably needs the same update, and any remaining ComposeModifier reference still needs a search. No runtime behavior changes, so a successful build plus the existing click and text-field tests should cover it.